The home popup dialog, and several other dialogs and a fragment that look up their views the same way, crash on older Android versions when they open. They should open and respond to taps on every Android version the app supports.

In `HomePopupDialog.onCreate`, the poster image and the close button are fetched with `requireViewById`. That method on `Dialog` and `View` exists only on newer platform levels. The app's minimum SDK is probably lower, so on older devices the call fails at runtime with a missing-method error before the dialog is shown. `BrandRecommendDialog`, `ShareShopDialog` and `PromotionGoodsFragment` use the same lookup and need the same fix.

The plain `findViewById`, followed by `!!`, exists on every level. It keeps the fail-fast behaviour: a missing id in the layout still crashes right away, with a null-pointer error instead of an illegal-argument error. I could use a compat helper, and there is one for `Dialog`, but a uniform pattern across all four classes is simpler. The poster click still dismisses the dialog and then calls `onPopupPosterClick`. The close click still dismisses and calls `onPopupClose`. A test on an older-API emulator should open the popup and check that both clicks dismiss the dialog and reach the listener.